On the verification-code login screen, tapping to get a code starts a countdown on the button. That countdown is never stopped when the screen is closed. If the user leaves during the countdown, it keeps ticking against a view whose activity is gone. This can leak the activity or touch dead UI. The countdown should stop when the screen is destroyed.

Right now the send-code handler checks the phone number, then builds a CountDownTimerUtils over tvYzm with a 60000 ms duration and 1000 ms ticks, and starts it straight away. It keeps no reference to the timer. The timer probably holds tvYzm and so the activity, and nothing can cancel it. Finishing the activity mid-countdown therefore leaves ticks updating a detached view for up to a minute.

I'll store the timer in a field, yzmTimer, and override onDestroy to cancel it before calling super. The null check covers the case where the user never requested a code. The same handler can run again after the button re-enables, and the field then points at the newest timer. I assume the button is disabled while counting, so two timers shouldn't run at once, but the utility's behaviour still needs a look. A test should finish the activity during the countdown and confirm no further ticks reach tvYzm.